SettingsRepositoryProvider, and the other provider classes in the `di` package, implement an interface called `bik`, whose name and purpose are unclear. They should be standard Dagger factories, so the dependency graph and anything expecting Dagger's provider types can use them directly.

SettingsRepositoryProvider wraps an AppModule2 and hands out an AppSettings through `get()`. Both the class declaration and the static `create(AppModule2)` method are typed against `bik<AppSettings>`, imported from the same package. Because of this, anything that wants a Dagger `Factory` or `Provider` for AppSettings cannot take this class without casting or adapting it. The unclear name also makes the code harder to read. The fix is to implement `dagger.internal.Factory<AppSettings>` and return that type from `create`. The `get()` body and the constructor stay as they are. `Factory` extends `javax.inject.Provider`, so the existing `get()` should already satisfy it.

I could keep `bik` and make it extend `Factory`. That would leave the unclear type in place, so I am replacing it directly. I am doing the same across the sibling providers: SyncSchedulerProvider, SecureStorageProvider, KeyManagerProvider and the rest. Callers that hold the result of `create` in a `bik`-typed field still need a look, and so does whether `bik` has any remaining users once this is done. A test should check that `create(module)` returns a `Factory` and that its `get()` returns the AppSettings supplied by the module.